Asking the classifier before the service has been initialised does not give the not-initialised error. Because init has not set the URL yet, the call probably fails on the null URL with an unhelpful NullPointerException. Callers should get CloudNotInitializedException, as they do elsewhere, while existing status codes after init stay the same.

Today invoke_classfier parses uriString into a URI first and calls convertSDKParam only after that. Before init the URL is probably still null, so new URI throws NullPointerException, which nothing catches. The signing step never runs. I expect that step is where CloudNotInitializedException would be raised, though I still need to confirm it in convertSDKParam. I can't simply guard the URI parse, because the comment says a null uriString after init must still throw NullPointerException.

So I will call convertSDKParam before the try block. I keep the null check on param after the URI parse, so a malformed URL still gives C11013 ahead of a C403 token failure, and a null reply stays C500. The doc comment needs rewriting to describe this order. A test should show that ask before init throws CloudNotInitializedException. It should also check that hotQuestion before init still returns C11013, since that path seems to differ.